The sticker pack save task and the repository still use the old `StickerPackDb` accessors and an unclear DAO lookup. Saving and listing packs therefore no longer line up with the stored entity. They should be brought in line, so packs save and report changes correctly and free packs list properly.

The save task looks up the existing row through `stickerPackDao.b(stickerPackDb.getId())`, which is an unclear name. The lookup has to happen before the write, because its result picks insert or update and decides whether the pack is reported. The stored entity now exposes `getPackID`, `getPackVersion` and `getIsFreePack`, and `StickerPackInfo` builds it with a version and an `is_free` flag. I'll use the DAO's `load` with `getPackID` and compare with `getPackVersion`. I keep the rule that a new pack, or a different version, lands in `changedPacks`, while an equal version is written but not reported. I still need to check whether `getPackVersion` returns a primitive. If it returns a boxed value, `!=` would compare identity.

In the repository, the map key moves to `getPackID`. The icon path uses `getPackID` and `getPackVersion`. The `isEnabled` check becomes `Boolean.TRUE.equals(getIsFreePack())`, so a null flag counts as not free, and the doc comment changes to say "free". Tests should cover four cases: a first save inserts and reports; the same version writes silently; a bumped version reports; a null or false free flag hides a pack.